Our Robolectric tests start activities from intents in more than one place, each repeating the same steps: read the target class out of the intent, then build and set up the activity with Robolectric. Worse, the back-to-home check in TopicScreenTest hard-codes MainActivity and ignores which class the intent actually names. I want one shared way to start whatever activity an intent names, the way Android would, so tests exercise real navigation.

Right now MainActivityTest.launch asks the package manager for the launch intent and then starts the activity itself. It resolves the class from launcher.getComponent().getClassName(), narrows it to an Activity subclass, and passes it to Robolectric.buildActivity(...).setup().get(). TopicScreenTest.open repeats those same steps for the intent captured from the menu click. The back_home check in the same file skips the lookup altogether and builds MainActivity.class directly. That last case is the real weakness: if the button sent the user somewhere else, the test would still build the menu and pass.

I'll split launch into two parts. A static start(Intent) does the class resolution and the build. launch stays a one-liner that hands the launcher intent to start. Both TopicScreenTest call sites then go through start, so Robolectric is no longer used directly there and its import can go.

start depends on the intent carrying an explicit component. If an intent is implicit, getComponent() returns null and the test fails there, which is an acceptable outcome for a test helper.

The tests that matter are the existing ones. The menu still opens each topic screen. The home button now has to lead to whichever class its intent names, and assertProgress on that menu still has to hold.

While I'm in MainActivityTest I'll also move the AppCompatActivity import up beside the other androidx and project imports.